When a vector path does not set strokeLineJoin, or sets an unrecognized value, the parsed join currently comes out as 2 instead of the default join, 0. Missing or unknown values should fall back to 0, while valid values 0, 1 and 2 keep their meaning.

Right now strokeLineJoinValue keeps 0 and 1 as they are and turns everything else into 2. That includes the -1 that probably means the attribute is missing. So a path with no strokeLineJoin gets join value 2, which is likely bevel, when the usual default is 0, likely miter. The comment says the same thing: missing becomes 2. The fallback bucket is simply the wrong value.

I'll change the check so that 1 and 2 pass through and every other value becomes 0. A valid 0 still gives 0, so the three real values are unchanged and only missing or out-of-range input moves from 2 to 0. I'll update the comment to match. I could map each value explicitly, but keeping the nested if with a new fallback is the smallest change. A test should check that 0, 1 and 2 stay as they are, and that -1 and another value such as 5 both give 0.